The video detail activity registers an anonymous listener on the shared AudioAliPlayer singleton and never unregisters it. Each time the page is opened, and each time the player is initialised again, another listener piles up. That leaks the activity and runs stale callbacks. Closing the page should release its AudioAliPlayer listener, and re-initialising the player should leave exactly one listener active.

In `initPlayer()` the activity calls `AudioAliPlayer.get().addOnPlayEventListener(new OnPlayerEventListener() {...})` with an anonymous inner class. That object holds an implicit reference to the activity. Nothing else keeps a reference to it, so it can never be passed to `removeOnPlayEventListener`. `onDestroy` already carries a "防止内存泄漏" (prevent memory leak) comment and removes the activity itself from `AudioPlayer`. The AudioAliPlayer registration has no matching cleanup, so the singleton probably keeps every destroyed activity alive and keeps calling its callbacks. If `initPlayer()` runs more than once per instance, the listeners also stack up.

The fix is to keep the listener in a field, `audioAliPlayerListener`, and remove it in `onDestroy`, guarded against null in case `initPlayer()` never ran. Inside `initPlayer()` I remove any previous instance before creating and adding the new one, so repeated calls leave one listener. I could have made the activity implement the interface again, but it already serves as the `OnPlayerEventListener` for `AudioPlayer`, and its callbacks behave differently. A separate field keeps the two behaviours apart and leaves the callback bodies unchanged. A test should check two things. After `initPlayer()` runs twice, AudioAliPlayer holds exactly one listener from this activity. After the activity is destroyed, it holds none and does not reference the activity.